The video player screen reads its string extras (videoID, videoSrc, imageUrl, title, date, type, parts) by calling toString() on a value that may be null. That reads as if the value is always a real string and hides what happens when an extra is missing. I want the conversion to show plainly that a missing extra becomes text, with the nearby comment matching. What the screen stores and displays must not change. Whether missing extras should be handled differently is a separate question, not part of this clean-up.

In the player's setup code, each of these fields comes from intent.getStringExtra(key), which returns a nullable String. The result goes through toString() and then trim(). Because toString() on a nullable receiver is Kotlin's Any?.toString() extension, a missing key quietly becomes the four-character text "null", and trim() leaves that text alone. The comment above the block already says this, but the call itself looks like an ordinary method on a non-null string, so a reader can easily miss that null is being turned into text.

I want to replace each toString() with a let that wraps the value in a string template, "$it". A template of a null value also gives "null", so the stored values are the same as before. The difference is that interpolating a possibly-null value is a familiar sign that null becomes text. The comment changes in only one place, so that it credits the template instead of toString(). I am not switching to orEmpty() or the elvis operator, because either would change what gets stored for absent extras, and that is outside this task. The int extras a few lines further down (missing counts default to 0) stay as they are.

Nothing else should need to change, since the field types and values do not change. A test should launch the activity with all the string extras set and check that they come through trimmed and unchanged, for example that the title view shows the passed title and the web view loads the passed videoSrc. A second case with one extra left out would confirm that the screen still gets the text "null" for it, as it does today.